The login screen in LoginNewActivity signs users in by email and password. It checks the input as an email and shows email-specific messages, yet the code still refers to that value everywhere as a phone number: the emptiness flag, the field holding the entered value, the value sent in the request, and the value stored as the remembered credentials. This makes the screen misleading to read and easy to break when someone assumes a phone number is expected. The code should consistently describe the input as an email, with no change to how login behaves.

Today the activity keeps a boolean isPhoneNull, set in afterTextChanged on editName and read by checkLoginButtonUIStatus along with isPasswordNull to enable or disable btnLogin. On click it reads editName into a field called telnumber and checks telnumber and password with CommonUtil.isExitEmpty, showing "邮箱和密码不允许为空" if either is empty. It then runs CommonUtil.isEmail(telnumber), shows "邮箱格式有误" on failure, and posts telnumber under the "eamil" key to the emaillogin endpoint. After a successful response it passes telnumber to SharedPreferencesUtil.saveUserInfoLogind. So the value is an email at every step, and only the names say otherwise. That mismatch is the whole problem.

The fix is a plain rename inside this class: isPhoneNull becomes isEmailNull and telnumber becomes email, at every read and write. Both names appear only here: isPhoneNull is private and telnumber is package-private, so renaming them should not affect other classes. Still, I'll check the package for any use of telnumber before I'm sure. I'm not touching the "eamil" request key. It looks misspelled, but it's part of the server contract. Changing it would change what gets sent, and the server probably expects exactly that string. That belongs in a separate, coordinated change. The user-facing toast strings already say email, so they stay as they are.

The edge cases matter because behaviour must stay the same. The button still enables only when both fields are non-empty. The field is still trimmed before the empty and format checks. The saved credential is still whatever the user typed after trimming. Naming the field email won't clash with anything else in this class. Once renamed, it holds the same initial empty string the old field did, so nothing about its setup changes.

This is a refactor, so a test should show that nothing observable moves. Typing in only one field should leave the login button disabled. An empty field, or an input that fails isEmail, should show the matching toast and send no request. A valid email should post a map with "password" and "eamil" set to the trimmed input. On success, saveUserInfoLogind should receive that same email.